On the pieces guide screen, typing quickly in the search box or pressing the search key starts a background load for each change. These loads overlap and finish in any order. The list that ends up on screen can belong to an older query instead of the latest text. The search/non-search state can also disagree with what is displayed, and the initial full-list load can overwrite a search the user already began. The list should always show results for the most recent input, and its search flag should match the list actually shown.

Right now every text change in `afterTextChanged`, and every editor action on `mSearch`, starts a new `Thread`. That thread shows the progress dialog, sets `isSearch`, calls `getlist()` or `getlist(search)`, and hides the dialog. The initial load in the setup code starts one more such thread. Each `getlist` variant builds a new `DoPiecesGuideListAdapter` into the shared field `mAdapter` and sends an empty `ADAPTER_SET` message. The handler then calls `mListView.setAdapter(mAdapter)`. Nothing orders these threads. Two requests in flight can finish in reverse order. `isSearch` is written from the worker before the request returns. And the handler reads `mAdapter` whenever it runs, which may be after a later thread has already replaced it. So the adapter shown, and the flag, can come from different requests.

My fix has three parts. I add a volatile sequence counter that each input event increments on the UI thread, capturing the value for its worker. I add a lock object, and the whole progress/load/cancel block runs inside it, so loads run one at a time. On entering the lock, a worker whose captured sequence is no longer the current one returns at once. A burst of keystrokes then makes at most one stale request run while the newest waits, and the queued stale ones drop out without touching the network. I prefer this to cancelling HTTP calls or debouncing with delayed posts. It needs no change to the request helper and no timing constants.

The message also has to carry its own payload. I pass the adapter as `msg.obj` and the search flag in `arg1`: 0 from the plain `getlist()`, 1 from `getlist(search)`. The handler sets both from the message instead of reading shared fields. That way `isSearch` only changes when a list is really displayed, and I remove the early writes in the workers. `mAdapter` is still assigned in `getlist`, because other code may use it. Whether anything reads it outside the handler still needs a look.

For the initial load, I wrap the startup thread in the same lock. It skips itself if `mSearchSeq` is no longer 0, meaning the user has typed before it got the lock. One edge case: a load already running when a newer query arrives still posts its adapter. But the newer worker holds off until the lock is released and posts afterward, and the handler runs messages in order, so the last adapter shown is the newest. An empty query goes through `getlist()` with flag 0, which matches the old behaviour. The retry path inside `getlist`'s catch block probably reaches the same send code and needs checking.

A test should fire several search strings in quick succession with a stubbed slow request. It should assert that the adapter finally on `mListView` comes from the last string and that `isSearch` matches it. It should also check that typing before the startup load gets the lock stops the full list from overwriting the search results.